Several confirm dialogs decide what to do by comparing the result of JOptionPane.showConfirmDialog to the bare literal 0, including the reactivate-contract-price-list prompt. The number hides the fact that the check means "the user answered Yes", so readers need comments to follow it. The checks should say this directly. Behaviour must not change.

In getWASHActivePriceList, reactivateContractPriceList is set to true only when showConfirmDialog returns 0, and addAction copies that value. The comment above the call has to explain that 0 is the Yes answer. The same literal-0 comparison is used in the route-stop removal check, the non-business-days save confirmation, the delivery-scheme standards deletion, and three checks in the standard delivery line deletion path. I am changing all of them together so the codebase reads the same everywhere. The fix is to compare against JOptionPane.YES_OPTION, which Swing defines as 0, so every branch behaves exactly as before. That includes No and closing the dialog: a closed dialog returns CLOSED_OPTION, which still counts as "not Yes". I am keeping the existing == and != checks as they are rather than switching to a check on NO_OPTION, because a check on NO_OPTION would treat a closed dialog as a confirmation.

There is nothing new here for a test to catch beyond what is already covered. If one exists, it should confirm that only a Yes answer sets reactivateContractPriceList and addAction to true, and that No or closing the dialog leaves both false.